The injection factories implement a `DaggerFactory` interface that is imported from several different packages (`di`, `gc`, `injection`). This leaves the codebase with parallel copies of one contract. Every factory, including `PageRowUseCase_Factory`, should implement Dagger's own `Factory` type so there is one consistent contract.

Right now `PageRowUseCase_Factory` implements `di.DaggerFactory<PageRowUseCase>`. It holds a `Provider<ContentRepository>`, and each `get()` builds a new `PageRowUseCase` from that provider. Other factories implement interfaces that look equivalent but come from `gc.DaggerFactory` or `injection.DaggerFactory`. The duplication is the problem. Anything that expects Dagger's `dagger.internal.Factory` cannot accept these classes, and three homegrown interfaces can drift apart from each other.

The fix is to switch each factory's import and `implements` clause to `dagger.internal.Factory`, keeping the type argument unchanged. I'm not merging the local interfaces into one, because that would still leave a parallel contract. This factory's body stays as it is, since it uses `Provider` from `javax.inject`, which `Factory` builds on. Every factory importing `di`, `gc` or `injection` versions needs the same edit. I still need to check whether anything else references those local interfaces before they are deleted. A compile check plus a test that `get()` returns a fresh instance wrapping the provided repository would pin the behavior.